The accelerator-speed DAO and its siblings extend a persistence base class and call query helpers by single-letter names such as a_2, f_2, g_2, d, e, O, o, x, H, I and J. It is unclear what these refer to, and they do not line up with the greenDAO library we want to build against, so the DAO layer cannot be checked against it or maintained with confidence. The DAOs should compile against greenDAO's public types and method names, and storage, lookup by vehicle id and key handling for AccSpeedInfo records should work exactly as they do now.

AccSpeedInfoDao maps AccSpeedInfo to ACC_SPEED_INFO with a Long key in "_id". It extends m.a.a.a_2, takes an m.a.a.j.a_2 config, and passes an a_2 handle to createTable and dropTable. Its overrides have one-letter names: d and e bind a statement, O sets the id after insert, o reads the key, x reports updatability, and H, I and J read a cursor. queryByVId builds a g_2 builder via G(), filters with q, orders with o, builds with c, then calls f, h and g on the resulting f_2. The column order 0 to 7 is shared by createTable, the bind indexes 1 to 8, the cursor offsets and Properties, and every column is an m.a.a.g_2.

What these names stand for is unclear. That is the whole problem. Nobody can check an override against what the base class expects, and we cannot move to greenDAO's own AbstractDao, DaoConfig, Database, DatabaseStatement, Query, QueryBuilder and Property types while the names differ. I want each DAO to extend org.greenrobot.greendao.AbstractDao and override bindValues, updateKeyAfterInsert, getKey, isEntityUpdateable, readEntity and readKey.

I am not wrapping or aliasing the old names. I rename in place, because the roles are already clear from the bodies. Both statement binders become bindValues, one overload for SQLiteStatement and one for DatabaseStatement. The two cursor readers become readEntity overloads, one building a new entity and one filling an existing one. Java tells these apart by parameter types, so the pairs do not collide. The method bodies keep their logic. clearBindings still comes first, because the statement is reused and a null field would otherwise carry over the previous entity's value. The cursor offsets and Property positions keep their numbers and column names. In queryByVId, G, q, a, o and c become queryBuilder(), where, eq, orderRaw and build, and f, h and g become forCurrentThread, setParameter and list. The cached query is still built once under the lock on the DAO. The placeholder bound with eq(null) is still filled at parameter 0 on each call.

greenDAO's base class probably declares hasKey as abstract. I plan to implement it as getKey(entity) != null. getKey already returns null for a null entity, so hasKey of null gives false and does not throw. An entity whose id has not been assigned before insert also reports no key. That is the right answer for an AUTOINCREMENT column, since updateKeyAfterInsert writes the row id back.

The sibling DAOs need the same treatment, including GPSInfoDao, DeviceLogInfoDao and DvrInfoCmdInfoDao. They all share the one base class, so the switch only compiles once every DAO has moved. Whether each of them also needs hasKey still needs a look. DaoSession and whatever builds the DaoConfig instances and calls createTable probably reference the old config and database types, so they have to be checked and moved too. Any caller outside the DAOs that uses the old short method names on these classes will break and must be renamed.

A test should run against a real SQLite database. It should create the table twice with ifNotExists true and expect no failure. It should insert an AccSpeedInfo with a null id and check that the id comes back set. It should insert rows under two v_id values and check that queryByVId returns only the matching rows in ascending "_id" order, including on a second call that reuses the cached query. It should reload an entity and compare all eight fields, with some left null. And it should check hasKey for a null entity, an entity without an id, and one with an id.